Dialogs are shown and dismissed across the app by bare integer IDs such as 1, 2, 8 and 23. Nobody can tell which dialog a number means, and a mistyped ID fails silently. Callers should refer to each dialog by a readable, shared name instead.

In this player base class, the buffering path calls dismissFragmentDialog(2) when BUFFER_TAG is set for a VideoPlayerActivity. The scheduled runnable either dismisses dialog 1 and shows dialog 8, or shows dialog 8 when the progress dialog's progress is 0 and mDialogDotCounter is 0. The numbers carry no meaning, and the same literals are spread across activities and fragments. Some of these, like the send-email progress dialog in AskQuestionActivity, even need comments just to say what they are. I'll refer to the IDs through named constants on BaseActivity (PROGRESS_KEY, PROGRESS_BAR_KEY, NO_PROGRESS_KEY and the rest), so subclasses use them directly and fragments qualify them with BaseActivity.

Every constant has to keep the exact value of the literal it replaces, because the dialog-creation switch in BaseActivity probably still dispatches on those values. That needs a look. ConnectivityReceiver's 31 becomes ERROR_KEY + 1, which only holds if ERROR_KEY is 30. The behaviour stays the same. A test should check that each constant equals its old number and that showing and dismissing by constant still opens and closes the same dialog.